The currency exchange data model tells data binding about field changes by passing hard-coded integers to notifyPropertyChanged. Those numbers only match the current generated binding ids by luck. Adding or renaming any bindable property anywhere in the app shifts the ids, and then the exchange screen silently refreshes the wrong fields or none at all. Each setter should notify its own property reliably, whatever happens to the rest of the app's bindable properties.

Right now each setter in TaxExchangeData assigns its field and then calls notifyPropertyChanged with a literal. setAmount1 passes 3, and the literals go up through setName3, which passes 11. A comment says these are the generated binding property ids. The trouble is that the binding compiler assigns those ids across the whole app's set of bindable names, probably in sorted order. Any new @Bindable getter or layout variable can renumber them. The code still compiles when that happens, but it notifies the wrong property, so the views go stale with no error.

The fix is to reference the generated BR class, which is com.taltedex.calendar.BR, and pass BR.amount1, BR.code1 and so on. The compiler then keeps each id in step with its property. I could instead call notifyChange() and refresh everything, but that throws away per-field granularity and rebinds every expression on each keystroke in the amount fields.

BR.amount1 and the other constants only exist if the matching getters carry @Bindable. I need to check that getAmount1 through getName3 are all annotated, or the build fails. I'll keep the order of assigning before notifying. I'll drop the comment about literal ids, since it is now misleading. A test should set each property on an observed instance and assert that the callback receives exactly the matching BR id.